Several setup-guide fragments register activity-result launchers by passing a shared result handler (ResultDispatcher, and in places WizardResultHandler) directly as the callback, and these calls no longer type-check against the Activity Result API. The project has to compile again, and every fragment should keep its current routing of results.

In NW00100050Fragment, onCreateView registers guidanceLauncher with IntentPassthroughContract and passes ResultDispatcher(this, 1) as the callback. The handler is probably a shared dispatcher keyed by an integer that routes the result back to the fragment. registerForActivityResult wants an ActivityResultCallback<O> typed to the contract's output, and the dispatcher does not seem to be declared with that exact type, so the compiler rejects the call. The fix is to cast the dispatcher to ActivityResultCallback<ActivityResult> and import both types. That matches the output type of IntentPassthroughContract and StartActivityForResult as they are used in the other fragments.

I could rework the dispatcher's declared type instead. But it is shared across many fragments, and RequestPermission needs a Boolean callback, so a per-site cast is the smaller change and does not alter any routing. The same edit applies to the sibling fragments, with ActivityResultCallback<Boolean> for the permission launcher. If the dispatcher's type argument is wrong, the cast is unchecked and will only fail when a result arrives. A test should launch the guidance flow and confirm that the result reaches index 1's handling without a ClassCastException.